The shared AppConfig list that holds the user's hidden apps is named recentApps, which suggests recently used apps rather than hidden ones. Readers of the hidden-apps screen, the app list loader and the hide action are easily misled. The field should carry a name that says it holds hidden apps.

In ListHiddenAppsActivity, loadHiddenApps reads AppUtils.getHiddenApps into AppConfig.recentApps, then clears the activity's own hiddenApps list and copies recentApps into it. The list then shows or hides against loutNoData. The data is plainly the hidden set, but the field name says "recent". AppConfig already has a hiddenApps field for App Library categories, so I can't reuse that name. hiddenAppList is distinct from both and describes the content. This is a rename only, so I keep the assignment, the clear before addAll, and the visibility logic as they are. I also update the comment that names the field.

Every reader and writer has to change along with this file. That means AppListLoader's load and isNotHidden, AppListAdapter's hide action, and HomeScreenTest. The existing test should keep confirming two things: a hidden package lands at index 0 of the list, and a cold start still filters it out of the grid.